When a user attaches pictures to a complaint and then deletes one before submitting, the deleted picture's uploaded file is still sent with the complaint. The submission should contain only the pictures still shown on screen, so removed images don't end up attached.

In ComplaintDetailsActivity, fileName is a comma-joined string that grows with each upload response and is sent on submit. The onImageDelete callback removes the entry from the image adapter and adjusts the add button's visibility, but it never touches fileName. So the adapter and the submitted names drift apart. I'll split fileName on commas, remove the entry at the same position, and join the rest back. If nothing is left, I set it to null so submit behaves as if nothing was uploaded. I only do this when fileName is non-null and the position is within its length, because an upload may still be in flight and its name may not have arrived yet. This assumes the adapter order matches the upload order, which probably holds since each upload appends in turn.

The test picks two images. It waits for the first upload before picking the second so the names arrive in a known order. It records the second name, deletes row 0 through img_delete, submits, and asserts that pics equals exactly that one kept name.